The SQL import wizard's columns page no longer lines up with the reworked import and table APIs used elsewhere in the project. It should again build the import description that the import runs from, using the chosen table, target collection, mode and column settings, so SQL imports keep working.

Today SqlColumnsPage extends SqlPageBase and overrides getTableTarget, which returns wizard.sqlTableSourcePage.getTarget(). Its createImportOptions builds a SqlImportOptions from the wizard, the target database and collection, getAuthMethod(), the table target, getSelectedColumns() and getColumnTypes(). The surrounding code has moved to different names and shapes. SqlImportSource.describeTo now works with TableInfo2, column labels and options accessors such as allowsNesting and getMode. The dialects now qualify table names with the schema the table was read from. So this page probably calls members that no longer exist, or builds the wrong object.

I will not write a shim that adapts the old calls. Instead I will point the page at the current API. It will extend DatabaseRegistry and override getSourceTable, which reads getSchema() from the table page. createImportOptions will return a SqlImportSource built from getExportMode(), the source table, generateDocument() and copySettings(). The argument order stays as it is. I still need to check that these constructor parameters match SqlImportSource's declared order, and that every caller of createImportOptions accepts the new return type. A test should confirm that the object the page builds describes the chosen schema, table, database and collection correctly.